Sharing a form whose cover is missing or empty never sends anything, either as a WeChat link or as a mini program card. The cover load has nothing to fetch, so the share cannot finish. Such forms should still share, just with no thumbnail.

Right now `downloadFile` always calls `showLoading()` and asks Glide to load `formDetail?.cover` as a bitmap. The actual send happens only after that load, using the bitmap as the thumbnail. When the cover is null or empty there is nothing to load, so that path probably never reaches a send, and the user is left with the loading state or with no share at all. I'm checking for the missing cover before any loading begins, rather than patching Glide's failure callback. That keeps the no-cover case explicit and avoids starting a request we know is pointless. I also call `dismissLoading()` defensively in that branch.

The no-cover branch needs to do everything the normal path does, minus the image. It first calls `buildUrl` with the same show flags. For the mini program it builds a `WXMiniProgramObject` with `shareUrl`, `repository.appletOriginId`, and the flash path with `senses`, sends it with a null thumbnail, and calls `reportEvent()`. Otherwise it calls `shareUrl(sense, null)`. I still need to confirm that `shareUrl` and `sendMiniProgram` accept a null bitmap. Tests should cover a null cover and an empty cover, each for both the mini program and plain link branches, and check that a send happens and no Glide request is made.